In RequestController, the static table that maps a request path to the text shown in the waiting dialog is named as if it held error messages. That misleads anyone reading or extending it. It should be named for what it actually holds, and behaviour should stay exactly the same.

The static Hashtable `errorMessages` is keyed by request path. It is seeded in the static initializer with "请稍候..." for path "1000000". In `onRequestStart` it is read for both `QueryRequest` and `JsonRequest` to set `displayText` before `handler.sendEmptyMessage(1)`. The comment above it already says it holds the text shown in the waiting dialog, so the name contradicts both the comment and how it is used. Someone adding a real error string there would be surprised. I'll rename the field to `waitMessages`, matching the comment, rather than add a second table or rework the lookup. The content and the lookups are correct; only the name is wrong.

The field is private, so only the declaration, the static block and the two lookups in `onRequestStart` need updating, and nothing outside the class can depend on the name. A test should confirm that a request with path "1000000" still sets `displayText` to the same waiting text, and that an unknown path still yields null.